The phone-verification dialog used during registration no longer lines up with the user service. Its register and resend actions call the service by method names the service probably no longer offers, so the dialog falls out of step with the other account screens that now go through the user service. Both actions should reach the service's matching phone-registration calls again, with the same arguments, progress bar and success and error handling as today.

Today the register button calls accountApi.registerByPhone(phone, code, name, password), and the resend button calls accountApi.sendRegisterCaptcha(phone, name, password). Both calls show the progress bar on subscribe and hide it on terminate. The class comment also points readers to UserService.registerByPhone. The related screens are moving onto UserService: the bind fragments now call registerAndBind and loginWithBindAccount, and the modify-phone dialog calls bindNewPhone and checkPhoneBind. This dialog's calls probably need the same treatment, because the service names its phone-registration pair differently. I plan to switch the verify step to verifyRegisterPhoneCode and the resend step to registerWithPhone. The argument lists, callbacks and the 60-second countdown stay as they are, and I will update the class comment to match.

I am keeping this a rename and not adding a wrapper or alias on the old names. The other screens call the service directly, so this dialog should too. Before I rely on the signatures, I still need to check that UserService really declares both methods with these argument orders and return types that support doOnSubscribe and doOnTerminate. A test should check that register sends the phone from the arguments together with the entered code, name and password. It should also check that resend sends phone, name and password, and that the progress bar toggles around each request.